Several gRPC test classes each start their own loopback listener with copied code. The copied steps are: pick a free port, build a ListenerConfiguration bound to 127.0.0.1, attach the service, start it, and remember the port. The streaming test should use one shared way of getting a started listener and its port, so this setup lives in a single place.

Right now StreamingCallTest's start method does the whole setup inline. It opens a ServerSocket on port 0 to grab a free port and builds a ListenerConfiguration with host 127.0.0.1. It creates the Listener with that port, asserts that attaching StreamService under "Streams" and calling start both return null, and then builds the Client URL from the local port variable. UnaryCallTest, CallLimitsTest, TlsTest and ReflectionTest repeat the same steps. I'm moving this into TestHost as listener(service, name, config). It takes a null config to mean default, always sets the host, and stores the port as native data under "test.port".

For this class I pass StreamService, "Streams" and null. I build the client URL from listener.getNativeData("test.port") because there is no longer a local port variable. The ServerSocket import then goes unused and comes out, and MapValue may become unused here too, which needs a check. The existing setup and teardown behaviour should keep the streaming tests passing.